When an unlocked problem number is saved to the "preferenciasE1y2G" preferences, the mode is passed as a bare literal 0. This hides the intent that the file is private to the app. The call should state private access explicitly, without changing which file is used or what is stored.

When the user solves a problem, the code bumps the counter with Ajustes.setproblema and opens "preferenciasE1y2G" with getSharedPreferences using a mode of 0. It then writes the new value under the "problema" key and commits. Context.MODE_PRIVATE is the named constant whose value is 0. Swapping it in leaves the runtime behaviour unchanged: the same file, key and commit. The only gain is that the intent becomes readable, and that is the reason to do it rather than add a comment beside the literal.

The Activity already inherits the constant, so I could write just MODE_PRIVATE. I prefer the qualified form plus an import of android.content.Context, which reads more explicitly. Other getSharedPreferences calls elsewhere that pass 0, probably the ones that read "problema" back, still need a look so they stay consistent. No new test is needed beyond checking that a stored progress value still survives a restart.